Two Robolectric tests for deals, VoucherTest and DealsSearchTest, each spell out the same seven-line setup to put the phone at a given place: grant fine-location permission, enable the GPS provider and simulate a location. This duplication makes the tests harder to read. Future location-dependent deals tests will likely copy it again. I want one shared, readable step, named after what it means, that any deals test can use to say where the phone is.

Right now VoucherTest and DealsSearchTest each do the same thing before opening the deals screen. Each takes the Robolectric shadow of the application to grant ACCESS_FINE_LOCATION and gets the LocationManager from the application context. Each then enables GPS_PROVIDER on its shadow, builds a Location for GPS_PROVIDER with Kuala Lumpur's latitude and longitude, and calls simulateLocation. The only difference is the local variable name. DealsUi already holds the test steps for the deals and shop screens that SignedIn does not cover, so it is the natural home. The steps are specific to these screens, so I am not putting them into SignedIn. I will add a static method there that takes latitude and longitude and does the whole sequence.

The order has to stay the same. Permission and the enabled provider come before the simulated location, and all of it happens before SignedIn.container starts the activity. That way the app sees the fix when it asks for one. Both callers pass 3.1390, 101.6869 as before. Once the helper exists, the shadowOf, Manifest, Context, Location and LocationManager imports become unused in both tests, and so does RuntimeEnvironment in DealsSearchTest, so those go. DealsUi gains the imports instead. Its class comment should also mention the phone's place. There is no new behaviour to pin down. The existing nearest-deal tests passing unchanged is the check.